The Robolectric tests that open a screen through ARouter are unreliable when several run in one process. After the first test, navigation goes through an app instance left over from earlier, so the started-activity capture on the current test's application finds nothing. Each test should reliably get back the Intent it asked ARouter to open. The live room setup also needs a canned trade account capital answer.

Today `started()` only polls the current `RuntimeEnvironment.getApplication()` shadow for the next started activity, and callers fire the `AppRouter` navigation beforehand. ARouter keeps the application it was initialised with in a static. So in a later test the navigation runs against the first test's app, and the current shadow probably never records the start. Re-initialising ARouter has to happen before the navigation runs, so the helper should take the navigation as a `Runnable`. Inside, it tears ARouter down with `destroy()`, calls `init` with the current application, waits briefly, then runs the navigation. Resetting ARouter once in a shared setup would also work, but keeping it in the helper makes each caller correct without remembering it. The 600 ms sleep is a guess that init's background work has settled. It is fragile and could become a poll later. I'll also `assertNotNull` the result, so a missed navigation fails right there and not later inside `buildActivity`.

The callers in `AnswerListActivityTest` and `FollowOrderRuleActivityTest` move their `AppRouter.open...` call into the lambda. The live room setup also gets a `trade/account/capital` answer, probably because the screen now asks for it at start. The tests should pin down that each one gets its own Intent whatever order they run in.